One manager is shared per host and link, but when two threads use it together, their requests and replies on the main connection get mixed up. A caller can receive another caller's answer, or a read can fail on a reply that was meant for someone else. Each a_call, prepare, commit and rollback must get its own replies, even under concurrent use. Two smaller faults also need fixing. The active-link count misses an "Active=" entry that sits at the very start of the response. Link settings for maximum sessions and minimum winners above what fits in a signed byte reach the link definition wrong.

Today a_call, rollback, prepare and commit all write a message on mainConnection through writeMessage and then read the answers back from the same connection. rollback is the clearest case: it reads n − 1 further log records and checks each for type 7. The manager is handed out through getManager and shared, so two threads can each write a request and then each read whichever reply comes next. Nothing ties a reply to the thread that asked. Thread A can take B's answer, or prepare can see a record that belongs to a rollback and fail testResponse with the wrong type.

The fix is to make each request and all of its replies one unit. I'll add a dedicated lock object, mainLock, and hold it from the write through the last read in each of the four methods. I prefer a separate final object to synchronizing the methods or the whole manager. The console connection is separate, and I don't want console traffic or the waiting check queued behind long host calls. In a_call, testWaiting stays outside the lock. Only a_callMsg and the extraction of the user data go inside. The message building in prepare, commit and rollback doesn't touch the connection, so it can also stay outside. I should still check whether anything else in the class reads or writes mainConnection, such as connect or reconnect paths or other callers of a_callMsg, and put those under the same lock. Otherwise a stray read can steal a reply. The lock must not be held while waiting on the console, to avoid a deadlock.

The active-link parser starts from dlResponse.indexOf("Active=") and loops while startIdx > 0. indexOf returns 0 when the response begins with "Active=", so that case skips the loop entirely and the count comes out short, or zero. The condition has to be >= 0, since -1 is the only "not found" value. The loop body probably advances startIdx with another indexOf from past the current match. I'll check that, so that accepting 0 can't make the loop spin on the same match.

The link setup casts getMaxSess() and getMinWin() first to byte, then to short. The byte step keeps only the low 8 bits and sign-extends them. So values from 128 to 255 become negative, and anything above 255 loses its high bits. The fields are shorts, so casting straight to short keeps the configured value. maxsync is a byte field and stays a byte cast.

For tests, the valuable one runs concurrent callers on one shared manager against a fake CRM server. I'd use two threads with distinct program names, each making many a_call requests and checking that every reply matches its own program and payload. Any mixed-up reply then fails the assertion, and the failures get carried back to the main thread. A mix-up only shows under interleaving, so enough iterations are needed to make it likely. The link-count fix deserves a case where the response starts with "Active=". The session limits deserve a check with values above 127, if the fake server exposes the link definition it receives.

Edge cases: an exception inside the synchronized block releases the lock, but it can leave unread replies on the connection. That risk exists already and is probably worth a look, since the next caller would then read stale data.